The binding classes expose the same view under two or more field names, for example `rvBlockageLog` alongside `recyclerView`. Callers pick whichever name they like, so usage is inconsistent. Each view should be reachable under a single name, and every screen should still find its views.

Right now `BaseBlockageLogBinding` assigns the same `recyclerView` argument to two fields, `recyclerView` and `rvBlockageLog`. The comment on the second one says it exists only because `BlockageLogFragment` uses that name. The other binding bases do the same thing. `BlacklistBindingBase` pairs `fabAddToWhitelist` with `firstMenuButton`, `famOptions` with `actionsMenu`, and `rvBlockageLog` with `detailsList`. `ContactEditBindingBase` pairs `llBlockageLog` with `blockageLogLayout`, among others. These aliases let callers drift apart, and whoever reads a screen has to work out that two names point at one view.

I'll keep one field per view and delete the aliases. For the base blockage-log binding the field I keep is `recyclerView`, since that is the constructor parameter. Every caller then needs updating. `BlockageLogFragment` moves to `listBinding.recyclerView`. `BlockageDetailsActivity` moves to `rvBlockageLog`, `famOptions` and the `fab*` buttons. `ContactDetailsSetupCoroutine` moves to `llBlockageLog`, `rvBlockageLog` and `tvBlockageLogCount`. Nothing should change at runtime because each alias held the same reference. Compiling the project is the real check, because any reference left behind will fail. A simple test could confirm that each screen still fills its list and that the buttons toggle enabled together.